The member registration screen for money transfer uses a class named for AEPS transactions as its Volley error handler. That name is misleading, so anyone reading it cannot easily tell how a failed registration request is handled. The error path should be clearly named for member registration, like its response listener.

Right now the registration request in Member_Register_Money_Transfer_Activity is built as a StringRequest with method 0 against the url. Its success callback is MemberRegisterResponseListener, but its error callback is AepsTransactionTask. Both get the same dialog and the activity. The name suggests an AEPS transaction runner, not an error listener for member registration. Probably it only dismisses the dialog and reports the failure, but I need to check its body and any other callers before I decide whether to rename it or copy it. I am going with a dedicated MemberRegisterErrorListener that takes the same constructor arguments, so the call site only swaps the class and the import.

The retry policy of 60000 ms and one retry, and the queueing through VolleySingleton, stay exactly as they are. This is a naming cleanup, alongside renaming beneficiaryExtra to enteredAmount elsewhere. A test should force a request failure and check that the dialog is dismissed and the error is shown just as before.